Tapping a category on the main screen sometimes opens the wrong game list. The screen sends the row's position plus one as the category id, so it only works when categories happen to be listed in id order. Now that categories appear in the order the server first returns them, the chosen row must open its own category's games, whatever its position.

Right now the item click handler in MainActivity stores the list position in category_id. When permission is already granted, or later after a grant, the code builds the GameList intent and puts category_id + 1 into the bundle. That assumes row n is category n+1. The categories list is built in first-seen order from the server, so "Augmented Reality", "Visual Book" and the rest do not line up with their ids. Tapping a row can then load another category's games. Each categoriesItems entry already carries its id through getCategory_id(), so the fix is to store that id on click and send it unchanged. I could keep the position and look the item up again when building the bundle. But categoriesItems might be reloaded between the tap and the permission result, so saving the id at tap time is more robust.

Both places that use the field have to change together. The click handler must save the real id, and the bundle must stop adding one. Otherwise the id ends up off by one. I'll also rewrite the field's comment and the comment at the bundle. A Robolectric test should tap a row whose position does not match its id, grant storage, and check that the started GameList intent carries that row's category_id.